The loan and payment sheet actions (repay, rate change, statement, payment submit) and the shared sheet content still type their text/flag state, read-only views and error counters as the `app.frame` holder types. The code that creates and reads those holders probably uses the `y0` ones. Those should be the only types used. Behaviour must stay the same, including the error counter going up on every failure.

Today `RepayAction` keeps `repayBy`, `date` and `error` as `app.frame.U_2` and `errorCount` as `app.frame.Z_2`. In `b()` it reads `repayBy` and `date` through `app.frame.N0_2` locals and passes them with the loan to `LoanCalculator.validateRenewal`. A non-null result skips saving and syncing, is written into `error`, and `errorCount` is bumped with `i(g() + 1)`, so a repeated message still counts as a new error. `RateChangeAction` already takes its EMI as `y0.X_2` while its other holders use `app.frame`. So these classes mix the two families, and that is the gap to close.

I'll retype every `U_2`, `N0_2` and `Z_2` reference to the `y0` versions: fields, constructor parameters and locals. That covers `RepayAction`, `RateChangeAction`, `StatementAction`, `PaymentSubmitter` and each `SheetContent2` constructor. Callers that build these objects will need a look so they pass `y0` instances. I'm retyping rather than adding adapters between the packages, because adapters would leave two state types in play. I'm keeping the scope to these three kinds. The `app.frame.X_2` numeric holders in `PaymentSubmitter` and the kind-4 `SheetContent2` constructor stay as they are for now. One thing to confirm is that `y0.U_2` can be assigned to `y0.N0_2` the way the `app.frame` pair could, since the locals rely on it. Tests should pin down that a failed validation sets the error text and raises the counter by one each time, even for an identical message, and that a passing validation leaves both alone.